Many lambda classes set up their unit return value with the fully qualified name `kotlin.Unit.INSTANCE`. That is noisy and does not match how the files import other Kotlin types such as `Intrinsics` and `CollectionsKt`. The reference should read in the same short, imported style everywhere, with no change in behaviour.

Right now the composable body in OnboardingScreenLambda declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before switching on `kind`. The same line appears in many other callback classes: FrameTimeLambda, SettingsApplier, StateSetter, ScreenLambda and others. Several files already import Kotlin helpers, so the package-qualified `Unit` looks out of place. I'll add an `import kotlin.Unit;` to each file and write the initializer as `Unit.INSTANCE`.

I'm keeping the declared type fully qualified for now so the edit stays small and mechanical across all these files. I'll do it the same way everywhere instead of partly in some files. I still need to check that no file declares or imports some other class named `Unit` that the new import would clash with. The result is the same singleton, so no behaviour changes. A compile of the affected classes is the real check, and existing tests that return the unit value should keep passing.